The registration screen no longer builds. The phone input, the country picker dialog and the registration view model now expose their listener, email LiveData and legal-user flag as Kotlin properties, but this fragment still calls them through Java-style setter and getter methods. The fragment should use these members in the way the classes now offer them, and keep the screen working exactly as before. The basic/legal toggle, the read-only email, the country picker feeding the phone field, and the company-name check for legal users should all behave as they do today. Several other fragments share these components and need the same update.

Today the fragment wires the phone input with `setListener(object : PhoneTextInput.PhoneTextInputListener { ... })`. It reads the email through `viewModel.getEmailLiveData()` and treats `viewModel.isLegal()` as a function that returns a MutableLiveData. It calls `postValue` on that result from the basic and legal buttons and checks `.value == true` before requiring a company name. `showCountryPickerDialog` also hands its listener to `CountryPickerDialogFragment` through `setListener(...)`. These members are now probably declared as properties on their classes, so the method-style calls no longer resolve and the call sites have to change.

I could add setter and getter functions back onto the components and the view model for old callers. That would leave two ways to do the same thing, and in Kotlin a function named `getEmailLiveData` next to a property `emailLiveData` would clash anyway. The simpler fix is to follow the new shape. I assign `binding.phoneInputLayout.listener = object : ...` and `countryPickerDialogFragment.listener = object : ...`, and I read `viewModel.emailLiveData` and `viewModel.isLegal` directly. The anonymous objects keep their bodies: `onCountrySelectionPressed` still opens the picker, and `onNextButtonPressed` still calls `requestFocusInputField`. Only the wrapping parentheses go away.

Behaviour must not drift. `isLegal.postValue(false/true)` stays asynchronous, so the toggle still redraws through the existing observer and not straight from the click. A null `isLegal.value` still counts as a basic user, because the check stays `== true` and does not become a truthiness test. Other fragments that use the same components need the same edit. Those include FinishRegistrationFragment, AddPartnerCreateOfferFragment, SellVehicleNiConfirmOwnerDataFragment and the leasing personal-data screen that observes `isLegal`. In FinishRegistrationFragment the phone number is now read through `getPhoneNumber()` and not as a property, so not every accessor moved in the same direction. I should check each one against its declaration rather than assume.

Passing tests here mostly means the module compiles. Beyond that, tests should confirm these things: tapping each user-type button flips `isLegal` and updates the dimmed button and the company field; picking a country updates the phone input; "next" focuses the number field; submitting as a legal user with an empty company name shows the mandatory-field error; and a null flag does not require one.